The banner adapter's bind method carries dead code: it reads the file path and banner ID into locals that are never used, and it sets the download dialog's progress twice in a row. Clean these out so the binding logic is easier to read, without changing behavior.

In onBindViewHolder I fetch getBFPath() into FPath at the top, then later read getBnr2ID() into Bannerb2ID and getBFPath() again into FilePath. As far as I can tell nothing in the method uses any of the three. The real work is loading the image with Picasso, setting the description, and switching on BannerBType. Inside the download progress callback, pDialog.setProgress((int) current_progress) is called twice in a row with the same value. The second call does nothing new. I'll drop the unused locals and the duplicate call, and keep BannerBType and the comment about it not being null. The int-cast overflow note on setMax stays too, since it describes behavior I'm not changing here.

Before I delete the locals, I still need to check that none of the switch branches refers to FPath, FilePath or Bannerb2ID. If one does, that branch has to call the getter directly. In the same pass I'm removing the self-assignments in the Clicker constructor and simplifying the fully qualified DownloadManager return type in Downloader. Neither of those changes behavior. The only test worth writing is that binding and the progress dialog behave exactly as they did before.